Lifecycle rules currently fail silently. If schedules can't be read, or a category update is rejected for model integrity reasons, the error is only logged or ignored, and the operation appears to succeed. Callers should get the failure reported so that broken rules are noticed.

In getSchedules the catch block for a general Exception only writes a DEBUG_MIN trace and then carries on to the bufSchedules handling. The caller gets whatever partial or null result is left, with no sign that anything went wrong. The two calls to table.updateCategory(category) are worse: they catch ModelIntegrityException in empty blocks, so an integrity violation simply disappears. In getSchedules I'll keep the trace call and then throw an SDOException that carries the message and wraps the original exception as the cause. In the two category paths I'll rethrow the ModelIntegrityException unchanged, so callers can still tell it apart by type. I could remove those try/catch blocks entirely, but an explicit rethrow keeps the intent visible.

The enclosing methods probably already declare these exception types. That still needs a check, and so do callers that assumed these methods never fail. Tests should confirm two things: a failure while reading schedules surfaces as SDOException with the cause kept, and an integrity rejection from updateCategory reaches the caller in both branches.